In ShareTokenDbAdapter, insert and deleteAll hold their results in temporary locals before returning them, and deleteAll first assigns its counter a value that is then overwritten. Please tidy both methods so they are shorter and easier to read, with no change in behaviour.

Right now insert declares a bare `long id`, assigns it the result of database.insert on the share token table, and returns it. deleteAll sets `doneDelete` to 0, immediately overwrites it with the result of database.delete using null selection arguments, copies the comparison `doneDelete > 0` into `ret`, and returns `ret`. Nothing reads these locals in between, so they only add noise. The zero assignment is dead, and static analysis tools probably flag it.

I'll have insert return the database.insert call directly, keeping the Log.d and createContentValues calls in the same order. In deleteAll I'll initialize `doneDelete` straight from the delete call and return the comparison. I'm keeping `doneDelete` because the name says what the count means, and the expression stays easy to step through in a debugger. Return values and logging stay the same, so callers need no changes. Any existing tests should still pass: insert returns the row id, or -1 on failure, and deleteAll returns true only when at least one row is deleted.